The curriculum search field has no label and no leading icon to hand to CampusUtils.searchField. Without them it is hard to tell what the field searches. It should show the prompt 跨年级搜索专业、代码或学院 together with a search icon, as the app's other search fields do.

CurriculumSearchLambda's kind 1 body builds the search field and passes a label and a leading icon to CampusUtils.searchField. CoroutineBuilders, though, only holds modifier helpers such as onGlobalPosition, so there is nothing for those two slots to point at. ActionDispatcher5 already carries the curriculum slots: 20 is the back action, 23 is the page title, 21 is the 跨年级搜索专业、代码或学院 text, and 22 draws the search icon (via BitUtils.D, Icons.Filled.Search). I plan to add two static RememberedValue holders, searchLabel and searchIcon, that wrap ActionDispatcher5 with 21 and 22. Reusing those dispatcher kinds is better than writing new lambdas, because it keeps the curriculum tokens in one class. The original group keys are unknown, so I derive stable ones from "CoroutineBuilders.searchLabel".hashCode() and the matching string for searchIcon.

Other pieces have to line up with this. Kind 1's constructor must take CurriculumMajorEntry and SoftwareKeyboardController. KeyboardConfig needs to carry imeAction 3, which is Search, and KeyboardHandlers needs to carry onSearch. SearchField maps those values onto OutlinedTextField. A test should check that the field renders the label text, shows the search icon, and calls onSearch when the keyboard's search key is pressed.